Each time the today's document tasks are reloaded, the task list view model starts a new fetch without stopping the previous one. With the zero-balance feature on, old Firestore flow collections keep running alongside new ones, and stale emissions can overwrite fresh results. Only the latest load should stay active.

Right now getTodayDocumentTask calls viewModelScope.launch on every trigger. It sets loading state and then, when configManager.isZeroBalanceFeatureEnabled is true, collects the flow from getAllFilteredTaskFirestoreUseCase. That collection lasts until the flow completes or viewModelScope is cancelled, and every emission replaces the data. So each repeated event adds another live collector. These pile up, waste listeners, and let an older query's emission land after a newer one and clobber the state.

I'll keep a nullable Job field, cancel it at the start of getTodayDocumentTask, and store the newly launched coroutine there. Switching the flow to flatMapLatest is another option, but the trigger is a plain function call and not a flow, so holding the Job is the simplest fit. It also covers the non-zero-balance branch, since a slow one-shot result can't overwrite a newer one either. Cancelling mid-collection is harmless because loading is set again right away. I'll update the comment about collection lifetime. A test should fire the event twice with a controllable flow and check that emissions from the first flow no longer reach the state.